The product Excel import screen no longer matches the rest of the app. Its add-menu bottom sheet is built through an unclearly named helper, not the material BottomSheetDialog the other screens are moving to. Its sample-file download does not tell the server which file it wants. Both should work like the updated screens.

Right now showAddBottomSheet builds its dialog with e5.a_2(this). That name is unclear. Other screens are switching to com.rey.material.app.BottomSheetDialog: ActivitySalesCooperation, ActivityViewCost, ActivityViewAccount and ActivityViewService use the fully qualified name inline, and one file keeps a_2 only as an import alias. I'll use the fully qualified constructor inline here too. That avoids touching the imports and keeps this screen consistent. The call still takes the activity, and the sheet still inflates empty_bottom_sheet, so the layout and its entries stay as they are.

The sample download goes through ExcelSampleRequest, which posts to actions.php with only a listener and an error listener. The request class probably now expects the action name as its second argument, so I'll pass "productExcelFileNew". The 15000 ms timeout, single retry and queueing stay the same. I still need to check that every other ExcelSampleRequest caller passes the new argument. A test should check that the request sends that action and that the bottom sheet still opens with its entries.